While a primary button is busy, it needs its own gradient, pale blue through grey-lavender, instead of a normal palette brush. The palette class already assembles those three colours at class load, but it discards the result. Callers therefore have no shared brush to paint the busy state. The brush should be kept on the palette alongside the other shared brushes.

The static initializer of ColorPalette2 builds several colour stops. One group is made from ColorUtils.fromArgb(4293589247L), ColorUtils.fromArgb(4291685375L) and ColorPalette.neutral. The block passes them to CollectionsKt.listOf, but nothing keeps or uses the list. The result is thrown away, so that gradient never becomes a brush. Only primaryColors, secondaryColors, tertiaryColors and errorColors are exposed. The class comment says four brushes are kept for the same reason.

I want to keep the three existing stops and wrap the list in EmptySlot.createBrush(8, ...). The result goes into a new public static final field named disabledBrush. Deriving a busy look from primaryColors at the call site is the other option, but it would not give this specific pale-blue to grey-lavender ramp. I still need to check that the first argument of createBrush, 8, is right for this three-stop gradient. The other brushes in the same block should show what it means. The class comment changes from four fields to five. The primary-button code should then read ColorPalette2.disabledBrush while it is busy. A test should check that disabledBrush is non-null after class load and holds the three stops in this order.